TaskSwitch refers to several of the project's types and members under names that no longer match what they are. The seating-chart delete path treats its chart as a generic value. The calendar permission check, the timetable import and the student comment lookup go through misleading classes. The LazyColumn builders use a cryptic scope type and method. The file should refer to the seating chart, the calendar helper, the permission launcher, the timetable importer, the comment reader and the lazy list scope by their real names, so that it builds and reads correctly. Behaviour should stay exactly as it is.

TaskSwitch is a single class that dispatches on `kind`, and several branches reach into other parts of the app through casts on slotA, slotB and slotC. The kind 4 constructor takes a `Value` and stores it in slotB. The delete branch then casts slotB back to `Value` to read `syncStatus` and compare it with `SyncStatus.PENDING_CREATE`. What this branch really deals with is a seating chart: it deletes from `seating_seats` by `chart_local_id` and removes or soft-deletes the chart row. The constructor parameter and the cast should both name the seating chart type, so the type matches what the SQL assumes.

The other branches have the same kind of mismatch. The calendar branch asks `TodoCalendars.hasCalendarPermissions()` and launches the two calendar permissions through a cast to `ColorScheme2`. Neither name describes a calendar helper or a permission launcher. The import branch calls `TemplateLocator.importTimetable`, which should be the timetable importer. The comment lookup reads `((Repo)slotC).key` as the third bind argument and parses the row with `xk.e(rawQuery)`. The slot holds a comment draft whose `value` is the kind, and parsing a `StudentComment` from a cursor belongs with the student-comment code. The two LazyColumn branches cast to `jM` and call `j0`, which are the lazy list scope and its `items` builder. The header call `jM.i0(...)` also needs its qualifier changed to the scope type. The method `i0` itself keeps its name.

The alternative would be to leave the call sites alone and add aliases or forwarding members under the old names. That would only keep the misleading names alive, and it would not help the casts: a cast to the wrong class fails when it runs, whatever name the class has. Pointing every cast and call at the real type is the only fix that makes the slots self-describing. It also probably lets the file compile against the renamed types elsewhere. That still needs confirming across the project.

Behaviour has to stay identical, so I am careful about what must not move. The bind order in the comment query (owner, student, then the kind) stays the same; only the source of the third value changes. In the delete branch, seats are still removed before the chart, and a non-pending chart still gets the soft delete with a matching `deleted_at` and `updated_at`. The permission branch still passes `Boolean.TRUE` to the handler when access is held. Otherwise it still requests both READ_CALENDAR and WRITE_CALENDAR. The LazyColumn branches keep their key and type lambdas and their `bl` content ids. The item count still comes from the list size read at the time the branch runs.

One subtle point concerns the comment lookup. Switching from `key` to `value` is only correct if the draft's `value` field holds the same kind string the `kind` column stores. I want to check the draft class before relying on it. I also need to check that the new row reader reads columns in the same order as the old one.

A test should pin down the following. Deleting a PENDING_CREATE chart removes its seats and its row. Deleting a chart with any other status leaves the rows, sets `pending_delete`, and bumps `sync_version` by one. The comment lookup returns the matching `StudentComment` for a given owner, student and draft kind, and returns null when no row matches. The permission path calls the handler when permission is granted and otherwise launches the two-permission request. A simple render check that the lazy lists produce the header plus one row per item would guard the scope calls.